On the lecture screen, tapping a small video swaps it with the main view. That works once, but a second swap with a different small view plays the wrong streams: one participant gets dropped or shown twice. Also, closing the screen before the lecture details have loaded can still start the count polling and the players after the screen is gone. And coming back to the screen restarts playback every time, even when the user has no permission to play, and resets playback already running along with its clock and pause state. All three should behave correctly.

Each small view's touch listener stops both players and restarts them with exchanged ids: npCreator gets the small view's id and the small player gets id1, or the reverse, depending on a per-view flag such as isTouchVideoView1. The fields id1 to id5 never change, though. After swapping view 2 into the main view, the main view plays id2 while id1 still names the original main stream. Tapping view 3 then puts id3 in the main view and id1 into view 3. Now id1 may be playing in two views and id2 in none. The flags only record each pair's state on its own, so they cannot capture swaps that chain across views.

My fix is to exchange the id fields together with the streams, so id1 to id5 always name what each view is playing. In the branch that plays the small view's id in the main view, I start the players with the old values and then swap the fields. In the other branch, I swap first and then start with id1 and the small id. Both branches end up doing the same exchange: the main view gets whatever the small view had. I keep the flags because both branches still set them. A lookup table of view-to-stream would also work, but these fields are what the listeners and the empty/equal check already read, so keeping them accurate is the smaller change. The check for an empty id2, or one equal to id1, still runs before the swap, so a swap never moves an empty id into id1.

The detail request posts uid and lid through x.http().post and discards its return value. Its onSuccess goes on to start the count poll and the players. If the screen is torn down before the reply arrives, that work still runs. I will keep the Callback.Cancelable that post returns in a field and cancel it in the teardown, next to where handlerTime's callbacks are removed and the attachment folder at FUJIAN_PATH is deleted. The field can be null if the request was never sent, so I guard for that. Checking isFinishing inside onSuccess would also work, but it would have to be repeated in every callback path. Cancelling stops the reply at the source. If the detail request can be sent more than once, the field holds only the latest call, which probably needs a look. The handler removal stays conditional on getLstatus() == 22, as it is now.

onRestart currently calls startPlay() unconditionally. This ignores hasPermission, so playback can start for someone who may not play. It also restarts playback that is already running, which resets the players, the clock and the pause state. I will call startPlay() only when hasPermission is true and isDisplay is false, meaning playback is allowed and not yet started. Once playback has started, coming back leaves it alone. I considered moving the call to onResume, but that would run on every resume and cause the same resets.

Nothing else needs to change for these fixes. The flags and the startPlay body stay as they are.

Tests should pin down four things. First, a chain of swaps: tap view 2, then view 3, then view 2 again, and assert that each player's URL matches the id fields and that no stream is lost or shown twice. Second, a single view tapped twice returns to the original layout. Third, tearing the screen down before the detail reply arrives stops the poll and the players from starting. Fourth, onRestart starts playback only when hasPermission is true and isDisplay is false, and leaves running or paused playback untouched.